The Robolectric tests each carry their own copy of the same helpers: a fixed 1080×1920 decor-view layout, sleep-and-idle loops, and watchlist lookups. These copies have started to drift. Screen setup and waiting should behave identically across the tests, and each test should shrink to what it actually checks.

StartApp builds the activity from the launch intent and then loops twenty times. Each pass sleeps 250 ms and idles the main looper. It then measures and lays out the decor view at exactly 1080×1920 and draws it into a bitmap. IndexHeatmapTest, TradesMoveWithSymbolTest and GroupHeatmapTest each define the same private layout routine. MainActivityTest and GroupHeatmapTest each keep their own listFragment, and MainActivityTest also has prices and waitFor. The need is duplication, not a bug, but every copy has to stay in step.

I am moving layout, listFragment, prices and lastClose into a shared WatchlistScreens class and routing waits through Idle. In StartApp the hand-written loop becomes Idle.forMillis(5000), which matches the 20 × 250 ms total. I should check that forMillis still idles the looper repeatedly instead of sleeping once. The shared layout must keep the exact 1080×1920 specs so the bitmap size still matches. Each test should pass unchanged after switching to the helpers.